Reading a preference as a different type from the one it was stored as currently throws a ClassCastException out of the preferences helper's getters. The SDK's stores share keys, and some of those keys are blank, so the same key can hold a string in one place and a number or boolean in another. A mismatched read should give back the default instead of crashing.

Right now each getter in SharePrefenceUtils passes straight through to SharedPreferences: getString, getBoolean, getInt and getLong. Android's implementations cast the stored value to the requested type, so if a key holds, say, an Integer and someone calls getString on it, the cast throws. Since keys are shared across the SDK's stores, and some of them are blank, that collision is realistic. I could wrap each call in a try/catch for ClassCastException, but one private generic get that reads sp.getAll().get(key) and checks type.isInstance keeps the four getters uniform. A missing key yields null, and isInstance(null) is false, so the default comes back, same as before. Boxed types line up with what the store returns (Integer, Long, Boolean, String), so an int read of a stored long gives 0 rather than widening. getAll copies the map, which costs a bit, but these stores are small.

A test should write a value under one type, read it as each other type and expect the defaults. It should also confirm that same-type reads and missing keys behave as before. The class comment should explain the new rule.